When the crash library's first init is refused, it still keeps the context from that attempt, so every later init is answered as a repeat ("请勿重复初始化") and the app can never recover from a bad first call. Only an init that succeeded should block later ones. A crash upload made without a callback should also not throw.

Today `CrashCatchingSDK` decides whether an init is a repeat by checking `initContext == null`. That field is filled in on the first call whatever the outcome, so a refused init still counts as a start. I will base the check on `isInit` instead, which presumably becomes true only once an init succeeds; I still need to confirm where it is set. While the library is not started, `initContext` is simply overwritten by each attempt, which is fine. Separately, `doErrUploadEvent` calls `callback.onFinished` on its empty-payload, failure and success paths without a null check, so a caller passing no callback would crash. I will guard each of those calls.

The test helper `forgetInit` currently clears `initContext` before every `init` call. That hides the very behaviour I want to check. It should reset `isInit` to false, and only once per test in setup. Then the tests can pin down two things: a refused init followed by a valid one is accepted, and a second init after a success is answered as a repeat.